The shared lock helpers in the engine's GameScreen2 class are being given clearer names, because "lock" and "unlock" read ambiguously next to the class's other statics. BufferedStreamThread, which runs one HTTP GET on its own thread and guards all its shared fields with that lock, still calls the old names, so it no longer matches the class. It needs to use the new names everywhere, including its class comment, and keep exactly the same locking behaviour. Any slip here could leave the lock held or released at the wrong time and stall the download.

The run method opens the connection, then stores it with done and mark cleared while holding the lock. It asks for the response code and input stream with the lock released. It then takes the lock again to publish code, input and mark and move mode to 2. Each chunk it reads is appended to pendingData under the lock, and it bails out early if mode is no longer 2. After the body ends it sets done, then polls until pending reaches 0 before setting mode 0. The catch path sets mode 3 under the lock when state is 1 or 2 and mode is 1 or 2. The polling method loops while state is 1, handles closing and sleeps 50 ms between checks. stop copies input and connection out and clears them under the lock, then closes them outside it.

All of this goes through the static helpers on GameScreen2, which keeps a lockOwner thread and a lockDepth. Those helpers are being renamed to acquireLock and releaseLock. This file calls the old names in every critical section, so it has to follow the rename or it will not compile against the class.

I am doing a strict one-for-one rename. It would be tempting to swap these pairs for synchronized blocks, but the helper tracks an owner and a depth, and synchronized would not share that state with the other code that uses the same lock. Several paths here also release before calling finish or stop, and the one that calls stop then reacquires. That pattern does not map neatly onto block structure. Keeping the old names as aliases would avoid touching this file, but it would leave two spellings for one lock, which is what the rename is meant to end. So the semantics stay exactly as they are; only the call names and the class comment change.

The part to watch is balance on every exit path. Inside the read loop, the early return when mode is not 2 releases before finish. In the closing branch, the lock is released before stop runs, because stop takes it itself. It is then taken again only to copy mode into state. In the drain loop, every iteration pairs acquire with release before finish or the next pass. The catch block acquires and releases around the mode-3 update before it tries finish. Each acquire must land on the same release it had before, and no extra pair may appear, or lockDepth would drift.

Other callers of the old names elsewhere in the project need the same treatment. I still have to search for them rather than assume this file is the only one. The other files moving in step are mostly doing renames of their own and do not touch this lock.

For testing, compiling is the first check. Beyond that, a test should run a GET and confirm that mode goes from 1 to 2, that the bytes arrive through pendingData with readCount matching the body length, and that mode reaches 0 only once pending is empty. It should check that a failure sets mode 3, and that setting closing while state is 1 ends with state equal to mode. After each path, the lock should be free again, with lockOwner cleared and lockDepth back at zero, so no later caller blocks.